ValueConverter, the class that turns stored values into runtime objects, implements the project's own BooleanSettingCallback interface. That name suggests a boolean setting listener, but the class is a general one-argument conversion. The surrounding code, including the store factory that receives a ValueConverter as its restore function, is moving to Kotlin's standard one-argument function type. ValueConverter has to satisfy that type so it can still be handed to those callers. Nested conversions must also keep working when they reach the converter registered on another key, so that stored corners, radii, spans, item specs and locale keys restore exactly as they do today.

ValueConverter picks its conversion from a kind fixed at construction. For nested values it looks up the converter of the matching key in Keys: cornerKey, cornerRadiiKey, stringListKey, itemSpecKey and localeKey. It casts each converter to BooleanSettingCallback and calls invoke on the element. Before that call it checks each element: if the element equals Boolean.FALSE or is null, the result is null and no converter is called.

The reason for the change is the neighbouring code. StoreFactory.create is becoming create(Function2, Function1), and it builds DEFAULT_STORE with new ValueConverter(6). Once that signature takes Function1, a ValueConverter that only implements BooleanSettingCallback no longer fits. ServiceTaskAction, DispatchFunction, ContentLambda and SelectionNavigator are also moving their one-argument callbacks onto Function1. Keeping BooleanSettingCallback on this class would leave it as the odd one out.

One option is to wrap ValueConverter in a small adapter wherever a Function1 is required. Another is to implement both interfaces at once. I prefer to have the class implement Function1 directly. The existing invoke entry point already does the job, and a wrapper would only add one more one-argument indirection, which is the duplication this work is removing. Implementing both interfaces would keep BooleanSettingCallback alive and leave readers unsure which type the class is meant to be used as. Function1 is used raw here, as the other classes do, so the Object in and Object out shape stays the same. The existing invoke method still needs a look to confirm it matches the Function1 signature with Object parameter and return.

The nested-converter casts need the most care. Each Keys.*.converter is now cast to Function1 before invoke. If the object stored in any of those fields does not implement Function1 (for example, another class still left on BooleanSettingCallback), the first nested value of that kind would throw ClassCastException at runtime rather than fail at compile time. I need to check every converter assigned to cornerKey, cornerRadiiKey, stringListKey, itemSpecKey and localeKey. Where the converter is another ValueConverter, the change covers it. The declared type of the converter field in Keys should probably become Function1 as well, so the casts become plain checks and a mismatch shows up at compile time. The FALSE-or-null short-circuit and the positional reads (list.get(0) through list.get(3) for the four corners, get(0) and get(1) for text and spans) stay as they are.

Other places also need attention. Any caller that still stores a ValueConverter in a BooleanSettingCallback variable will stop compiling, so those references need updating. Once nothing implements BooleanSettingCallback or refers to it, the interface may be removable, but that depends on code beyond this class.

A test should restore a nested corner-radii value with four corners, one of them Boolean.FALSE and one null. It should confirm that the two real entries come back as Corner objects and the other two are null. A similar test should cover a span list for the text-with-spans kind, the item-spec list and the locale-key list. Each should include a FALSE element in the list, expecting a null entry in that position. The test should also pass a ValueConverter to StoreFactory.create as its Function1, and check that DEFAULT_STORE builds with kind 6 and that its restore function is the ValueConverter supplied.